In QueryActivity, several locals have meaningless numbered names. `branch1` holds sub-branches parsed from nested `item` elements, and `intent1` launches the settings screen. The names say nothing about their role and make the XML parsing and menu handling harder to read. Sibling activities have the same problem. Behaviour must not change.

In QueryActivity's parsing loop, each child `item` element of a parent item becomes a Branch. Its branch_id, branch_name, short_code, branch_ip and branch_addr attributes are copied in, and the Branch is appended to ConfigData.branchList. The local is called `branch1`, a name that only tells it apart from some other branch. Calling it `subBranch` says what it is: an entry from the nested item list. In the options menu, the `menuitem_setting` case builds an Intent to SettingActivity under the name `intent1`. I'll rename it `settingIntent` so it tells apart from any other intent in that method.

This is purely a rename. The attributes read, the list appended to and the activity started all stay the same. The Java compiler will catch any reference I miss, but I still need to check for shadowing, so that `subBranch` and `settingIntent` don't collide with existing names in those scopes. BranchSelectActivity has a similar `branch1` loop, copying only branch_id, branch_name and branch_addr, and MyBookingActivityNew uses `intent2`. I'll rename those the same way so the naming stays consistent. No new test is needed. Existing parsing and navigation should behave as before.